During ongoing navigation, when the user's location reaches the end of a step further down the route, the guidance should jump to the step after it. Today it skips to the wrong step. The indication text must match where the user actually is.

In NavigationOngoingViewModel, the code measures the distance from the location to each checklist step's end. It takes the smallest distance under 15.0 and then looks that value up to get an index. The lookup is done in a list that has been sorted again. So the index it gets is the rank among distances, and that is always 0 for the closest end, not the step's position in the checklist. The code then drops the first closerIndex + 1 entries, so at most one step is dropped, and a later step's end never skips the steps before it. The fix is to look the distance up in the unsorted mapped list, which gives the checklist position. Picking the closest distance itself can still use the sorted list. I will also update the comment.

For the test, I plan the hospital-to-Piazza route and start navigation. I flatten the solution's segments the same way the checklist probably does, then move to steps[1]'s end. The test asserts that text_indication reads "Head towards Piazza Garibaldi, Castel Rubino". I still need to confirm that this is the text for the step after index 1.